The save logic for auto-reply time ranges in MessageReplySetActivity is hard to read. The invalid-range flag is misspelled as "hasInvalieArea", and the loop works with vague names like "temp" and "newTemp". I'd like these renamed so the code says what it means: a time area being checked and the copy being saved. Behaviour must stay exactly the same.

The save path walks `timeAreas`. For each entry it reads `startTime` and `endTime`. If both are non-empty, it copies them into a fresh JSONObject and appends that to `saveArray`. Otherwise it sets a flag, and after the loop that flag shows `im_reply_tip2` and returns. The logic is fine. The problem is the naming: the flag is misspelled as `hasInvalieArea`, and `temp` and `newTemp` hide which object is the source entry and which is the one being saved.

I'll rename the flag to `hasInvalidArea`, the loop entry to `area` and the copy to `savedArea`. All of them are locals, so nothing outside this method needs to change. I'm not changing any behaviour: the null and length guard, the `optJSONObject` call and the JSONException catch stay as they are. A quick test should confirm the same outcomes as before. Complete ranges are saved with both fields, and any range with an empty start or end still triggers `im_reply_tip2`.